The test probe helper object carries a helper that renders a view to a PNG under target/screenshots and writes it to disk. Nothing is supposed to rely on it, and it only adds Android graphics and file-output baggage to the probe. Please drop it so the probe stays limited to driving and inspecting the UI.

ComposeProbe's screenshot(view, name) builds an ARGB_8888 Bitmap sized to the view, coercing each dimension to at least 1. It draws the view into it through a Canvas, creates target/screenshots/, and compresses the result to PNG through a FileOutputStream. Under Robolectric that output probably isn't meaningful rendering anyway. The rest of the probe asserts on semantics text, for example waitFor on "Chats" appearing in texts(view), and never on pixels. So the function is dead weight that writes files as a side effect.

I'm removing it outright rather than keeping it around as an option. I'll also drop the imports only it used: Bitmap, Canvas, and FileOutputStream. java.io.File stays, since the probe may still use it elsewhere. I should still search the test sources for screenshot( calls, because a leftover caller would stop compiling. No new test is needed. The existing sign-in and main-screen flows should keep passing without writing anything under target/screenshots.